The home screen never shows a banner ad, even when ads may be requested. The observer that reacts to home-screen state has no branch for the ad-permission signal, so that update is ignored. Once consent allows ads, the banner area on the home screen should load and show a banner, so the screen carries its planned ad slot.

Right now HomeFragmentObserver's invoke switches on index, and it has no case 0. When the flag saying ads may be requested changes, nothing happens and the banner container in the layout stays blank. I add a case 0. It casts obj to Boolean and acts only when the flag is true. It then takes the fragment's activity as an AppCompatActivity, reads fragment.binding, and hands bannerContainer to AdManager.showBannerAd. I leave the banner loading itself to AdManager and keep it out of the observer. AdManager already owns the ad units and the consent gate.

There are a few edge cases. Unboxing a null obj throws. A null binding, outside the view's lifetime, throws through the same Z6.h_2.g("binding") pattern the other branches use, so the update is not silently skipped. A false value does nothing. It probably does not hide a banner that is already shown. A test should check that true places a banner in bannerContainer, and that false leaves the container alone.